Some test Javadoc comments in NewsJobsTest begin with labels such as "J12:" and "J11:". These codes mean nothing to a reader who doesn't already know what they refer to. The comments should describe the tested behaviour in plain words so they stay clear without any outside lookup.

The Javadoc on whatsNewListsNewsAndOpensLinkedItem begins with "J12:", and the one on sailingTabListsAnnouncementsAndOpensLink begins with "J11:". After each prefix the comment already says what the test covers: the what's-new tab, which a push opens, lists news newest first and a showlink item opens its link; the sailing tab lists published, unexpired announcements by seq and a tap opens its link. The prefixes add nothing a reader can act on. I'll drop them and capitalise the next word so each sentence still reads cleanly.

This is comment-only. Test names, assertions and behaviour stay as they are, so nothing needs re-checking beyond a compile. Other test files probably carry the same kind of prefixes and are worth a look so the style stays consistent. I'm not adding a new test, because no behaviour changes.